When the user taps "稍后再说" (later) on the upgrade dialog, the window queue is told twice that the dialog was dismissed. The arrival dialog's button has the same double notification toward its popup manager. Each dialog should report its dismissal exactly once, so the queue does not advance twice and skip or disturb whatever window comes next. A test should lock this in.

UpgradeDialog overrides dismissAllowingStateLoss to call super and then always invoke listener?.onDismiss(). ArrivalDialog does the same with onWindowDismissListener. Its comment says this is deliberate, so the listener also fires on this path and not only from onDismiss. When a dialog has been created, DialogFragment's own dismissal ends up calling onDismiss(DialogInterface). That path probably already notifies the listener, as ArrivalDialog's override of onDismiss suggests. So a button-driven close fires the listener twice. The explicit call is only needed when no dialog object exists yet, because then onDismiss never runs.

I could drop the extra call entirely, but then a dismissal before the dialog is created would never reach the queue. Instead I record whether dialog is non-null before calling super, and I notify only when it was null. I check before super because dismissing may clear the dialog reference. I update ArrivalDialog's comment to match.

The tests open each dialog under Robolectric. One taps "稍后再说" on an UpgradeDialog built with the later option enabled. The other clicks btn_positive on an ArrivalDialog. Each counts listener calls and asserts exactly one.